The pay-agreement confirmation dialog has fallen behind the reworked popup base class. It still hooks its startup work, including the agree-button countdown, into the old creation callback. It also reads the ad config and the auto-renewal agreement address differently from the other renewal entry points. It should start its countdown under the new lifecycle and open the same agreement address the rest of the app uses.

Today `MakeSureAgree4PayDialog` overrides `onCreate()` to call `startCountdown()`. The countdown length comes from `AdManager.getAdConfig()?.alipayRemainTime`, falling back to 3. The auto-renewal agreement link is built with `UserSettings.buildContentText()`. The sibling center dialogs (`MakePermissionDialog`, `FirstSetWallpaperDialog`, `MakeSure4UseMulticlassWallpaperDialog`) now override `setupViews()` instead. That suggests `BaseCenterPopupView` drives its view setup through that hook, so this dialog's `onCreate` override probably either stops compiling or no longer runs, and the countdown would not start. I'm using `setupViews()` rather than `bindListeners()`. The latter is what the guide dialogs use, but starting a countdown is view setup, and the other center dialogs use `setupViews()`.

For the config read I'll use an `adConfig` property on `AdManager` that simply returns `getAdConfig()`, so the value and the fallback of 3 stay the same. For the agreement link I'm moving to `buildSignature()`, the name `GrantVipAct` and `AutoRenewalProxyDialog` now use. On `UserStatusManager` it delegates to `buildContentText()`, so the URL should not change. I still need to check that `UserSettings` exposes it the same way. A test should confirm three things: the countdown starts when the dialog shows, it starts from the configured value or 3 when the config is null, and the agreement click launches the same URL as the renewal page.